Several classes, including the previewer's isPreviewable check, spell out fully qualified names such as java.util.Locale inline instead of importing them. That makes the code noisy and inconsistent with the rest of the file. The names should be tidied to their short forms with no change in behaviour.

Today isPreviewable lowercases the extension and the MIME type with toLowerCase(java.util.Locale.ROOT), each guarded by a null check that falls back to "". The comment above explains why Locale.ROOT is used: so the extension checks do not depend on the device locale. That part must stay exactly as it is. Dropping the locale argument would be shorter, but it would reintroduce locale-sensitive lowercasing. So I only shorten the qualifier to Locale.ROOT.

This only compiles if the file imports java.util.Locale. I still need to check the imports and add one if it is missing. I also need to confirm that no other class named Locale is imported there. The same cleanup is going through the other activities and Prefs, for names like Uri, File, View, Toast and List, and each of those files needs matching imports.

A test should check that isPreviewable gives the same results as before for uppercase extensions such as "APK" and for null inputs. Ideally it also runs with a Turkish default locale, to pin down that lowercasing stays root-based.